The export dialogs for network data and the network graph pass a bare integer for their close behaviour when they set themselves up. Readers cannot tell what that value means without looking it up. It should be stated by name, and the behaviour must not change.

TableExportDialog and GraphExportDialog both call initDialog from StyledDialog. They pass a size, a title, false, a bare 1 for the close operation, and APPLICATION_MODAL. In Swing, 1 equals WindowConstants.HIDE_ON_CLOSE, so closing either dialog hides it rather than disposing it. The literal hides that intent. A later reader could easily take it for DISPOSE_ON_CLOSE, which is 2, or "change" it by accident.

I'll replace the literal with the named WindowConstants.HIDE_ON_CLOSE and add the javax.swing.WindowConstants import in both files. The value is identical, so runtime behaviour is unchanged. I'm not switching to DISPOSE_ON_CLOSE. Callers may reopen or query a hidden dialog, and that would need its own look. Other StyledDialog subclasses probably pass literals too and are worth a check. No new test is needed beyond confirming both dialogs still hide on close.